The base class for property values that decide matching themselves is called `Matcher2`. The name says nothing about its role and reads like a leftover duplicate. Give it a clear name across the property package and every caller, so the matcher hierarchy is easy to find and understand, with no change in behaviour.

`Matcher2` is an abstract class implementing `PropertyValue`. Its javadoc calls it the base for values that decide matching themselves. `CharMatcher`, `NeverMatcher`, `IdentityMatcher` and `TypeIndexMatcher` extend it. `ParagraphBase.getTabStops()` casts property 218 to it, and `LineValues` registers it as the class for id 218. `TextUtils.getHyperlinkText` and `TextLayouter` hold the tab-stop value in a variable of that type before checking subclasses with instanceof. I am renaming it to `AbstractMatcher`, which says it is an abstract root, and moving the file to match. This is cleaner than adding an alias or a deprecated subclass, because that would leave two types in the 218 registration and the casts.

Every import, declaration, cast and `extends` clause has to follow. That includes files I am not touching here, so I still need to search the project for leftover references. The `serialVersionUID` stays. However, the class name is part of Java serialization, so any previously serialized data probably needs checking. A test should confirm that `getTabStops()` still returns the right subclass and that `getHyperlinkText` still yields the `CharMatcher` character.